The live wallpaper can draw a frame while a reload is still running on its background thread. That thread may be closing the engine, freeing photo buffers or loading new state, so drawing at that moment can touch recycled bitmaps or half-built state and crash or glitch. Frames should be held back until every pending reload has finished, and only then should drawing resume.

Right now reload() removes the pending draw callback, sets status to -1 and starts a LoadThread. When the thread finishes, load() records the status, sets reloaded and posts run() to the handler. Nothing stops run() from being posted in the meantime, though. A touch, sensor or visibility change can post it, so a frame gets drawn against service.engine while the load thread is inside close() or loading. That races with buffer recycling. Checking status == -1 won't do, because a second reload() can start before the first load finishes, and the first load() would then reset status and reopen drawing early. So I'll count the loads in flight with an AtomicInteger. It goes up in reload(), down in load() before the post, and run() returns at once while the count is above zero. A reload that is never started never touches the count.

On the same theme, closing the engine should join the photo thread, and PhotoTransition.onStop should join its erase thread before recycling buffers. The tests should pin two things. First, while a reload is pending, run() posts no frame. Second, close() leaves the buffers unrecycled until the photo thread ends.